When a surah has finished playing and no player is left, pressing play always starts from the very first audio ("0"), even if the user has a specific verse selected. Play should instead start from the selected verse, the same as pressing play while audio is already running. Users expect the selected verse to be honored.

Today resumeClick has three paths. With no mediaPlayer, it always calls playSound("0"). With a paused player, it calls start(). With a playing player, it restarts from filename + selected, or from "0" when selected is not above zero. The no-player case is probably what is left after the last verse completes. Because it ignores selected, replaying after the end jumps to the start of the surah instead of the chosen verse.

I want to fold the null case into the restart branch. Only a non-null, paused player resumes with start(). Every other case, null or playing, goes through the same selected-or-"0" choice. The setOnCompletionListener call then sits once after both branches. This relies on playSound leaving mediaPlayer non-null, which is worth confirming. Tests should check four cases. A null player with selected above zero plays filename + selected. A null player with selected at zero plays "0". A paused player resumes where it stopped. A playing player restarts the selected verse.